The call log adapter picks its incoming, outgoing and missed call icons by matching the raw type numbers 1, 2 and 3. That is hard to read and easy to get wrong. It should match against the platform's documented call type values, so the intent is clear and stays tied to the Android API.

Right now the switch on item.type in the adapter's row binding uses the bare literals 1, 2 and 3 to choose the incoming, outgoing and missed call header icons. The numbers happen to match what the platform's call log stores for those types. A reader can't tell that from the code, and a mistake in one of them would go unnoticed. I'll switch the cases to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which needs the android.provider.CallLog import. These are compile-time int constants, so they are legal case labels, and the behaviour should stay exactly the same. I'm not adding local named constants, because the platform already defines the meaning.

Any other call types, such as voicemail or rejected on newer platforms, still fall outside these three cases. Whatever default or fallthrough handling exists for them stays as it is. Other places that compare call types numerically probably deserve the same cleanup, so I'll look for them. A test should check that each of the three platform types maps to its own icon.